Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, and comments explain them ("0 is View.VISIBLE"). This is hard to read and easy to get wrong. The code should state its intent directly with the named visibility constants, and behaviour should stay the same.

In this binding's executeBindings path, when the dirty mask j shares a bit with 5 the container pnlMainContainer gets setVisibility(0). A comment next to the call explains that 0 means View.VISIBLE. The same habit shows up in many activities, adapters, listeners and lambdas, some with 8 for GONE and some comparing getVisibility() against a number. I'll use View.VISIBLE and View.GONE everywhere. They compile to the same values, so behaviour doesn't change. The comments that only explained the numbers can go, but any note about real logic stays. Here that means the remark about mask 5 including bit 4.

Files that don't yet import android.view.View need the import. I still need to check whether this file has it. Comparisons like getVisibility() == 0 also have to move to the constant, or the cleanup is only half done. No new test is needed, because the values are identical. Existing UI behaviour, such as the container becoming visible on a full invalidate, should stay exactly as it is.